The report and invoice printers all get the division description and remarks for their headers from a class named CreditControl. Those values have nothing to do with credit control. Anyone reading a report header has to guess why a credit class holds division text. Division lookup should live under a name that says what it is, and every report that prints division headers should read from it. The printed output must not change.

Today DailyCollectionReport2 creates a CreditControl with the activity and calls CreditControl.loadDivisionDetails(LocationSettings.divisionCode) before any page is drawn. printReportHeader then reads the static divisionDescription and divisionRemarks fields. If the division code is not empty, it replaces companyName with the description and draws each remark line centred at x 297. The remarks are split on "\r\n|\r|\n". OrderPdfReport2, CollectionReportBuilder, OrderInvoiceReport, OrderReportPrinter5, InvoiceReport and OrderReport read the same two statics to build their headers. The only problem is the name: division data sits in a class named for credit control.

I'm moving this into a class in app.data named for division info, with the same constructor, the same static loadDivisionDetails and the same two static fields. That way every call site is a plain rename and the logic stays as it is. I'm not folding the loading into LocationSettings, because the reports still construct the class with an activity before loading. Any genuinely credit-related members of CreditControl, and any other callers of these members, probably need a look so nothing is left pointing at the old name. A check should confirm that headers still print the description and each remark line when a division code is set. It should also confirm that CRLF remarks produce no blank lines and that a blank code keeps the default company block.